Several names around song playback no longer say what the things they label actually do. The built-in MIDI bytes, the parser entry point, the list that holds a parsed song's parts, and the listener behind the OK button on the MIDI-file error dialog all need clearer names. The parsed song's list in particular holds more than plain tracks. The app's behaviour must not change at all: the same song loads, tempo and timing come out the same, and the error dialog still closes the player.

Right now `PlayView` holds its built-in MIDI data in a static array named `DEFAULT_MIDI_DATA`. `parseSong` hands bytes to `MidiParser.parse`. It reads tempo from element 0 of `song.tracks` and the playable notes from element 1. It works out `msPerTick` from `song.count` and `bpm`. On failure it shows an alert whose OK button is wired to `SongErrorListener`. None of this is broken. The trouble is that the names mislead. The array is really a template song, and the list holds entries, one of which only carries tempo. The listener's name says "error" when what matters is that it leaves the play screen, which I believe is what it does but should confirm.

I'm going with straight renames: `midiTemplateBytes`, `MidiParser.parseMidi`, `song.entries`, and `PlayExitClickListener`. I'm not reworking the parser or splitting tempo into its own field, because that would change behaviour this task rules out. The indexes 0 and 1, the `(MidiTrack)` casts, the `msPerTick` expression and the octave logic all stay exactly as they are. This sits alongside other listener cleanups in the project, such as the help dialog's click listener, so the naming style should match those.

The declarations have to change in step. That means the static method in `MidiParser`, the field on the song class, and the listener class, which needs renaming or replacing. Every other caller of the old names, including any other reader of the embedded array, still needs checking. A test should parse `midiTemplateBytes` through `parseMidi` and pin down `timeDivision`, `bpm`, `msPerTick` and the note count so they match the current values. It should also check that the dialog's OK button still leaves the player.